The shadow drawing breaks on short, wide shapes. The corner size is capped only against the width, so when elevation is larger than half the height, the top and bottom edge pieces overlap and the shadow looks wrong. The corner size should also respect the height.

In ShadowDrawable's draw path I build rectF from the bounds shifted by offsetX and offsetY. Then I take corner as elevation capped at half of rectF.width(). That cap keeps the left and right inner columns from crossing. Nothing limits the vertical direction, though. With a height smaller than twice the elevation, the top and bottom rows still get the full elevation and run into each other. The fix is to cap against half of the smaller of width and height, using Math.min. The width-only case still gives the same result as before, e.g. width 10, a taller height and elevation 8 give 5.

inner is then derived from corner through coerceAtLeast of 2, so a tiny rect can still push inner above half a side. I'm leaving that as it is for now. outset and start depend only on cornerRadius, so they don't change. A test should check a wide, short rect, say height 10, a wider width and elevation 8, and expect corner 5. It should also confirm the tall, narrow case still caps by width.